Two problems need fixing. When a user adds a marker on the map and the server is slow to answer the create request, the same marker can arrive first as a push over the hub and then again in the reply. The map should still show a single pin for it, not a duplicate.

On the server settings screen, saving a blank server URL should be refused. The screen should show "Server URL is required" and keep the current address, instead of storing nothing useful and cutting the app off from its server.

Both behaviours should be covered by the map tests.

In the map test, longPressAndCentreAddMarkers long-presses, taps "Add marker here", and then waits only until the stub server holds two markers. That confirms the server stored the marker. It says nothing about what the map draws when the hub pushes the new marker before the create call returns. To test that ordering, I wait for one hub connection, set the stub's replyDelayMs to 500 so the reply is slow, and wait through untilHub until a pin titled "Marker" appears. I then sleep past the delay and assert that exactly one Marker overlay carries that title. After that I reset the delay to zero so the rest of the test (icon search and so on) runs at normal speed. The screen code probably has to recognise an incoming marker it already holds, by id, and skip it. That needs checking where the hub handler and the create reply each add to the list.

For the settings screen, the Save button currently calls backend.setBaseUrl with whatever is in the field. I guard the click handler so a blank url sets the status message and returns before anything is launched. I check the blank case before launching rather than inside setBaseUrl, so the message appears synchronously and the backend is never touched. In the test I type a single space, tap Save, wait for the message, and assert stub.backend.currentBaseUrl still equals stub.url. Then the test carries on with the existing replacement to "https://other.example". I locate the field with hasSetTextAction instead of by its label text, which is sturdier for a single-field screen.

I also move the private find helper, which walks the view tree to reach the MapView, out of this test. It goes into the shared test helpers next to waitForText so the screenshot test can use it as well. That removes the View and ViewGroup imports here.